The generated binding class for fragment_recharge does not line up with the standard AndroidX view binding library. It imports ViewBinding and the lookup helper from packages other than androidx.viewbinding, and it passes arguments to the helper in the reverse order. Other binding classes in the project have the same problem, each with its own helper name. The recharge fragment binding should compile against the regular view binding artifact, and its behaviour should stay the same: every required view must be present, and it must have the expected type.

Right now FragmentRechargeBinding implements a ViewBinding type imported from a bare viewbinding package. Every child lookup in its bind method goes through ViewBindings.findChildViewById(id, rootView), which comes from app.result. The method walks a labelled missingId block. For each id (bannerViewPager, ivBack, the SVIP views, the text views, spaceCoinsInfo, viewLocalBg, viewSVIPInfo, viewSVIPMore and the rest) it looks the view up, casts it, and breaks out on null. The logic itself is fine. The problem is only what it links against.

The cause is that the class is wired to a helper whose package and parameter order are unclear. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. The current calls put the int first. Once the import moves to the AndroidX class, those calls would no longer match its signature, so the import and every call site have to change together. The sibling bindings show the same pattern under different names: ViewLookup.findView, ViewBindings.find, and a_2.a. One of them, DialogRechargeBinding, already imports androidx.viewbinding.ViewBinding but still uses its own lookup helper. I want all of them on the one real API instead of keeping a small local helper around.

I could write a local shim class that keeps the (id, rootView) order and forwards to AndroidX. That would mean fewer edited lines, but it would keep alive a parallel API with no reason to exist, and it would differ between files. Calling the library directly is simpler. It also matches what the standard view binding code generator emits, so future regenerations won't fight these files.

The behaviour has to stay exactly the same. The Space spaceCoinsInfo is still required even though it draws nothing. viewLocalBg still has no cast, so any view type with that id passes. Every other lookup still casts before the null check. That means a view that has the right id but the wrong class throws ClassCastException from the cast, while a missing view gives null, passes the cast, and hits break missingId. The first missing id stops the scan, and later ids are not checked. I only touch the import lines and the argument order inside each call. The variable names, the casts, and the field set in the constructor stay as they are.

Beyond this file, the other binding classes need the same treatment. They are FragmentUserDetailsBinding, FragmentXqBinding, DialogRechargeBinding, and probably more that I still need to look through. I also need to confirm that the module declares the androidx.viewbinding dependency. If it does not, the new imports won't resolve. Once nothing references the old helper packages, they can probably go, but I'll grep for remaining users before deleting anything.

A test should inflate fragment_recharge and call bind on the root, then check that every field is non-null and of the declared type. A second case should remove one required id, such as spaceCoinsInfo, and check that bind fails with the missing-view error naming that id rather than crashing somewhere else. A third case should give one id a view of the wrong class and check that it throws ClassCastException. Together these three cases pin down that the switch to the AndroidX lookup did not change how views are resolved.